The home-tab job tests carry their own setup that re-binds the app context, clears the stored login and resets the first-launch flag before every test. The reason is that the app's preferences object outlives a single test. With more job suites arriving for e-paper, the think tank and subscriptions, each test should start from the same clean, logged-out state. No individual test class should have to work around the app's static state in its own way.

Right now HomeJobsTest has a @Before method, loggedOut. It calls BaseContext.getInstance().init with the ApplicationProvider context, removes "mToken" and "mUserID" from mSharedPreferences, and sets CbjApp.isFirst back to true. Its comment explains why: mSharedPreferences is bound once per class loader, to the first test's application, so a login from an earlier test would still apply. The re-init of BaseContext and the isFirst reset do not really belong to home tests. Any suite that launches the app through Host().home() faces the same leftover state. The new EPaper, Think and Subscribe suites each clear their own keys in @Before ("mToken", "mMemberFlag", "mMemberFlagTime", "mSubscribedObjs"), but they do not re-init BaseContext or touch CbjApp.isFirst.

I plan to drop this local setup, together with its now-unused imports (ApplicationProvider, CbjApp, BaseContext, mSharedPreferences, Before). The context binding and launch-flag reset probably need to sit in the shared AppTest base, so every subclass gets them before its own @Before runs. I still need to check that AppTest does this, including clearing "mUserID", which none of the new suites remove. The C-tests themselves stay as they are. The check that matters is that a home test run after a logging-in test, such as one from ThinkJobsTest or SubscribeJobsTest, still starts logged out and on the first-launch path.